FastActivationModeActivity calls a progress helper under a name that BaseActivity does not appear to offer Java callers, so the screen probably does not build. The spinner should still appear before the family list loads and before notification settings are saved after the agreement returns.

The activity calls postProgressState$default(this, 0, false, 3, null) in two places. One is in the result handler, guarded by resultCode -1 and request code 32751, right before setHomeNotificationsEnabled. The other runs just before getFamList is queued. BaseActivity's companion documents a Java callers' form of postProgressState that takes a mask. Bit 1 means the colour was left out, and bit 2 means blockBackButton was left out. That form is named postProgressState, not the $default name used here, so the call probably does not resolve. Mask 3 sets both bits, which makes the 0 and false placeholders.

I could add a $default alias in BaseActivity, like the compat shims for setToolbarWithDefaults and setBackArrowVisibleDefault. But the mask-taking postProgressState already exists for Java, and FollowMeStateObserver, EmergencyContactsActivity and the other callers are moving to BaseActivity.postProgressState. I'll do the same and qualify the call with the class. The arguments and the guard conditions stay as they are. A test should check two things. Progress is posted on an OK agreement result before the notifications update, and on setup before the list request. A cancelled result or a different request code should post nothing.